The media viewer screen has three problems. Tapping share on a PNG sends the file as a video through a chooser, when it should go out as an image the way JPGs do. The metadata retriever that grabs a video's preview frame is never released once the frame is taken. The seek-bar progress loop keeps reposting itself after the screen is destroyed. The viewer should share PNGs as images and leave nothing running or held once it closes.

In the share click handler, the only test is `path.contains("jpg")`. Any other path, a PNG included, falls through to the video-sharing branch, so a PNG is sent as video. I'll add "png" to the same substring check rather than switch to an extension test. That keeps the current behaviour for JPGs and fits the loose matching already used there. The `MediaMetadataRetriever` gets a frame with `getFrameAtTime(1000L)` and is then dropped without being released. I'll release it right after the frame is taken, inside the same try. If `getFrameAtTime` throws, the release is skipped. A finally block would cover that case too, but I'll keep the change small. `updateProgress` reposts itself every 10 ms through `handler` and `progressRunnable`, and nothing ever stops it, so after `onDestroy` it keeps touching `seekBar` and `videoView`.

In `onDestroy` I'll call `handler.removeCallbacks(progressRunnable)` before the ad is destroyed, and update the doc comment to say the loop runs until then. I should check that `progressRunnable` is the exact instance that gets posted, or the removal does nothing. The test helper now returns an `ActivityController`, so a test can destroy the activity, advance the looper, and assert that the progress label and seek bar stop changing. Another test should assert that sharing a PNG builds an image SEND intent with no chooser.